The fir sapling field in ForestryCore is typed as a generic block, so every place that needs its sapling behaviour, such as bonemeal registration and tree generation, has to cast it first. These casts are noisy and can fail at runtime. The reference should carry its real type so callers use it directly.

Right now `firsapling` sits in the same `lr` declaration as the ores, humus and the machine blocks. Because of that, `MinecraftForge.registerBonemealHandler` gets `(BlockFirSapling) firsapling`, and inside BlockFirSapling the bonemeal path casts `ForestryCore.firsapling` back to its own class just to call `createTreeGenerator(world)`. The only reason for the cast is the declared type. So I'll move `firsapling` into its own declaration as `BlockFirSapling` and drop the casts at both call sites. I'm not adding a helper accessor: the static field is already how everything else reaches these blocks.

BlockFirSapling extends `te`, which is probably a subclass of `lr`. If so, code that passes the field where an `lr` is expected keeps compiling. The assignment site still needs a check, because a `new BlockFirSapling(...)` needs no cast, while anything that builds it as a plain `lr` won't compile. While I'm in that file, I'll also inline the throwaway `f` in the constructor. A test only needs to confirm that registration and bonemeal tree growth still behave as before.